Across the app, view visibility is set with bare integers: 0, 4 and 8. In ReportBindCallback a reader has to remember that 4 means invisible-but-space-keeping and 0 means visible. That makes the show/hide logic for the hunt-type spinner and the booking warning easy to misread or get wrong. The calls should use the named Android visibility constants instead, with behaviour unchanged.

When ReportBindCallback binds a report, it looks up the hunt type in the spinner's adapter. If there is no match (i == -1), it calls spinner.setVisibility(4) and writes the raw huntType into huntTypeEditText. Otherwise it clears that text, calls setVisibility(0) and selects index i. Separately, warningTextView is set to 0 when report.getBookingInfo() is non-empty. These literals match View.INVISIBLE and View.VISIBLE. The surrounding comment already explains the difference between hiding and keeping space, so the numbers only add friction. I'll swap them for the named constants and add the android.view.View import, which the file doesn't have yet.

I'm limiting this to the setVisibility arguments. Other bare literals nearby, like the 1 passed as the LinearLayoutManager orientation, are a separate cleanup. The value for the no-match branch matters: it has to stay INVISIBLE, not become GONE, so the spinner keeps its layout space. The same substitution runs through other files, and some of them still hold literals in expressions, such as the guest-role ternary. Those need a look too. Because the constants have the same values, a test should confirm that an unmatched hunt type leaves the spinner INVISIBLE, a match leaves it VISIBLE with the right selection, and the warning shows only when booking info is non-empty.